The UI tests move between screens through one helper class but find views, dialogs and text through another. This makes them harder to read and maintain. Confirmation dialogs are also picked by the generic content view, so a test can grab the wrong dialog when several are open. Screen transitions and dialog lookups should go through the single UI helper. Dialogs should be found by the text they show.

In this test class, each step that opens a new screen (details, confirm-order from the spec dialog, payment centre on submit, payment success after the SMS confirm) calls Screens.next on the current activity. It then asserts the resulting class and waits for text with Ui. Everything else here (click, waitText, dialog, settle, customer) already lives in Ui. I want next to live there too, so these flows call one helper. OrderJobsTest gets the same swap. I still need to check that Ui.next waits for and returns the next started activity exactly as Screens.next does. If it does not, the class assertions that follow will fail or flake. Whether Screens can then go away depends on whether anything else still uses it, which I still need to check.

The other part is dialogs. The other tests look up confirmation dialogs with Ui.dialog(android.R.id.content). Every dialog has that view, so a leftover dialog, such as the SMS code one, could be matched. I am adding a Ui.dialog overload that takes a String. It waits until a shown dialog contains that text and returns its decor view, so callers can click "是" or "确认" directly. Nothing in this class uses the content-id lookup, so only the next calls change here. The existing flows are the test: each still asserts the expected activity class and text after the transition.